When a user-profile request fails, for example with no network, the profile model's callbacks crash on a null response instead of reporting the failure. The user should see the usual failure message, and the app should not crash.

Both BeeCallback handlers in GetUserInfoModel, bcb and bee, start by logging jo.toString() and then parse the JSON. When the request fails, jo arrives as null, so the log line throws a NullPointerException. The base class handler, which probably shows the error toast, is never reached. I'll have each callback first hand the result to GetUserInfoModel.this.callback(url, jo, status) so the shared failure handling runs, then return early if jo is null. I'm keeping this as a guard inside each callback rather than moving parsing into a shared helper. It is the smallest fix and keeps both callbacks the same.

A Robolectric test should run getUser(1, "", 2) while offline and check that the failure is reported, reusing the existing offline and tellsOfTheFailure helpers. Other models with the same pattern probably deserve a look too.